When a report is requested and the server cannot be reached or the request fails, the app tells the user that no data was found for those dates. That is misleading. A failed request should show its own error and invite a retry. A real empty result should keep its current message.

In the background task of HilosInformes, the request fills `datos` only when the outer check passes and the server answers with data. When that check fails, or when a MalformedURLException, IOException, JSONException or ParseException is caught, the code just prints the stack trace and returns `datos` unchanged. That is probably the empty list it starts as. `onPostExecute` then sees `datos.size()` equal to zero and shows the "no data in these dates" message, so a network failure looks the same as an empty report.

I want a failure to return a distinct value. Using null is the cheapest option. I'll set `datos = null` in the missing else branch and in each catch. `onPostExecute` must then test for null before calling `size()`, because otherwise it would crash. On null it shows "Error al obtener los datos del informe. Inténtalo de nuevo." The "2" (no data) branch still returns a non-null list, so the empty case keeps its old message and does not start generating the PDF.

A test should cover both cases. First, ask for a range with no data and expect the no-data toast and no PDF. Then stop the web server, ask again, and expect the error toast. The test must restart the server afterwards.